The conversion result screen calls unclear, single-letter methods to set its top bar title, add a back button, and tell the gallery about each converted file. These calls do not read as the QMUI top bar's normal API, and sibling screens use the same odd calls. The screen should show "转换完成", go back through the normal exit path, and make saved files appear in the gallery, using readable calls.

Right now `init()` calls `o("转换完成")` and `g()` on the `QMUITopBarLayout`. Inside the worker thread, each record's path runs through `e.b.a.a.h.a.k(mContext, record.filePath)` before `record.save()`. I can't tell what these names mean, and they probably don't match the top bar library's published API. I'll use `setTitle` and `addLeftBackImageButton`, and the back click still calls `onExit()`. `PrivacyActivity` and `CompressGifActivity` get the same treatment, and `mContext` becomes `context` in `CompressGifActivity` as well.

For the gallery step I'll call the shared `GalleryUtils.notifyGallery(context, record.filePath)`. I could write the media scan inline, but one helper keeps the behaviour in a single place. The path is still whichever one the branch above picks, for example `china.desPath`, so the notify target doesn't change. The call runs on the background `thread`, and `context` is the activity, so the helper probably needs to be fine off the main thread. A test should check three things: the title text, that back triggers `onExit`, and that each converted file shows in the gallery and its record is saved.